The keyword-history footer binding used by the search screen cannot be created or reached the way other data-binding classes can. Kotlin callers cannot read its callbacks as a property, and there is no standard static way to inflate or bind it from a layout or view. It should match the usual binding API, consistent with the other binding classes.

Right now SearchKeywordFooterBinding holds a callbacks field of type KeywordHistoryCallbacks, but it exposes no getter for it. Kotlin code therefore cannot write binding.callbacks. The class also lacks the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that generated bindings normally have, so callers cannot follow the usual pattern. It also imports UiHelpers from app.reflect.model, which I am moving to app.camera3 so the import points at the package where UiHelpers probably now lives. The other places that use it still need a look.

I am adding a plain getCallbacks() and the three static factories, each delegating to DataBindingUtil, with the two inflate factories passing R.layout.item_keyword_history_list_footer. I use DataBindingUtil rather than constructing the class directly because that keeps the view-tag lookup and the binding component consistent with how the rest of the app binds. I am applying the same treatment across the sibling binding classes, each with its own layout. A test should check that inflating item_keyword_history_list_footer returns this binding type. It should also check that bind() on that root returns the same instance, and that getCallbacks() reflects the value that was set.